The merchant settle-in screen calls its libraries (the androidx ViewPager page listener, RxJava 2 and RxPermissions) through short, unclear names such as `ViewPager.f`, `k`, `b_2`, `com.g.a.b_2` and single-letter methods, instead of those libraries' public API. The screen therefore can't be built or run against the real dependencies, and neither its step pager nor its permission-then-location flow can be exercised or tested. The screen should use the published API of these libraries and behave exactly as it is meant to today. This unblocks automated tests for merchant settle-in.

Today the activity sets up a four-step ViewPager. It attaches an anonymous `ViewPager.f` whose overloaded `a(int)`, `a(int, float, int)` and `b(int)` methods are meant to be the selected, scrolled and scroll-state callbacks. On selection it sets the toolbar title to `(position + 1) + "/4"` followed by the merchant-settled string. `requestPermissions()` builds a `b.a.d.d_2<Boolean>` with an `a` method and a `k<com.g.a.a_2>` observer. Each result reads a boolean field `b` and a string field `a`, and the request goes through `new com.g.a.b_2(this)` with methods `d`, `c`, `a` and `b`. None of these names lines up with what androidx, RxJava 2 or RxPermissions actually publish. The types don't resolve, and the callbacks would not override anything even if they did.

The fix is to name things for what they are. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in the order the overloads imply. The single-Boolean callback is a `Consumer<Boolean>` with `accept`. The per-permission stream is an `Observer<Permission>` whose `onSubscribe` receives a `Disposable`. On `Permission`, the boolean flag is `granted` and the string is `name`. On `RxPermissions`, the Q-and-above branch emits one result per permission, so it is `requestEach`. The older branch feeds a Boolean consumer, so it is `request`, which combines everything into one value. Both then `subscribe`. I considered keeping the odd names behind local adapter types, but that only hides the mismatch and leaves nothing real to test, so I am mapping directly onto the library API.

The behaviour has to stay put. On Q and above, the background, coarse and fine location, phone state, read and write storage, and camera permissions are requested individually. The observer clears its list in `onSubscribe`, so each subscription starts fresh. It adds every result whose `granted` is false. In `onComplete` it starts location only if nothing is missing, or if the single missing entry is `ACCESS_BACKGROUND_LOCATION`. Otherwise it opens the app's settings page using its package URI. Below Q, background location isn't requested at all, and the one Boolean decides between `startLocation()` and the fallback. I must keep the exact permission string comparison and the size checks (`== 0`, or `== 1` plus the name match). Two missing permissions, even if one is background, must still go to settings.

One more call looks wrong in the same way. `DebugLog.print()` in the block that fills the form from existing settle info should probably be `DebugLog.log()`. I still need to check that `DebugLog` exposes `log()` with no arguments before relying on it. The inline comment in `onNext` still refers to a "b flag", and it should be read as the granted flag.

Other screens share this pattern. The member level benefits activity has the same listener names plus Glide, EventBus and ActionBar calls under short names, so it needs the same treatment. The tests that will cover these screens need to import the activities and the AMap location types. Further files in the same state probably need a look as well.

A Robolectric test should open the settle-in activity with all permissions granted and assert that location starts, probably by observing the `AMapLocationClient` interaction. It should also check that selecting a page updates the toolbar title to the `n/4` form. Ideally a Q-level run with only background location denied still proceeds, while a run with another permission denied launches the settings intent for the app's package.